Across the app, view lookups still wrap findViewById in explicit casts such as (ImageButton) or (AutoResizeTextView). On current SDKs these casts are redundant: they add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In PopUpCall's onCreate, the name label and the accept and reject buttons are fetched with casts: (AutoResizeTextView) findViewById(R.id.nom) and (ImageButton) findViewById(R.id.accept) and R.id.reject. Since API 26, findViewById is generic and returns T extends View. The declared variable type is then enough for inference, so each cast does nothing but repeat the type. The same pattern appears in other activities, fragments and adapters, for example view.findViewById in fragments and convertView.findViewById in adapters. The cleanup has to cover those files too, so the project reads consistently and lint stops flagging redundant casts.

Behaviour does not change. A generic call still performs a checked cast when it assigns to the typed variable, so a layout mismatch still fails at runtime the same way it did before. This is a pure compile-time tidy-up, so there is nothing new to test. The existing screens should simply build and run, and the popup's accept and reject listeners should still fire.